The ranking tests check one shared shipped comment, "窦速多见于发热和贫血", on every detail screen. That text is a cardiology note that fits no hospital ranking. The tests should expect comments that suit each screen: a ranking-style remark on the ranking details, and a voter's remark on the custom rank detail.

Right now COMMENT holds "窦速多见于发热和贫血". Its doc comment says it comes from the shipped Apidiscuss/commentlistsbyid list and that every detail in NewRankingTest shows it. The custom rank detail test also waits for COMMENT after checking that "选出您心目中最好的医院" appears and "提交" does not. The shipped comment data is probably being made to fit where it shows, since the encyclopedia test now expects a penicillin remark. So I am changing COMMENT to a ranking remark, "心内科的胸痛中心接诊很快", and every detail that uses it follows along.

The custom rank detail is about votes for a hospital, so a plain discussion comment is a weak check there. I want it to wait for the voter's line, "投给了市第一人民医院，服务很好". I still need to confirm in the fixture that this screen really renders that text and not only the shared list. I am keeping the "提交" assertion, so the test still pins down that no submit option appears there. The other tests that use COMMENT need no edits beyond the new constant, but each one should be run against the updated fixture.